On the loan application's terms step, once the chosen product, amount and months are priced, the screen shows only a one-line caption with the estimated monthly instalment. Members cannot see the total interest at the yearly rate before they continue. The priced quote should instead appear as the app's existing quote panel, which shows the estimated monthly instalment together with the total interest. That way applicants see the real cost of the loan before they commit.

Right now, when terms.matchingQuote() returns a LoanQuote, the terms step draws an AuthComponents.captionText. It joins the calculator_estimated string and MoneyFormat.format(quote.monthlyRepayment) with a middle dot and spaces it with SettingsScreens.spaced(8.0f). Only the monthly repayment reaches the member. The app already has a quote panel, ScreenContentLambda4 with kind 20, from the first commit. It shows the estimated monthly instalment and the total interest at the yearly rate. Reusing that panel keeps this screen consistent with the rest of the flow. Building a second caption for interest would mean duplicating the formatting and layout the panel already owns.

I'll construct ScreenContentLambda4 with the theme's AppColors, read from composer.j(ThemeColors.LOCAL_COLORS), plus the quote, the terms and kind 20, then invoke it with the composer. I pass terms because the panel probably needs the amount or months to work out the total interest. I still need to confirm that kind 20 expects exactly that argument order and those types. The null-quote case is unchanged: nothing is drawn until the terms are priced. The class doc comment should also mention the quote panel. A test should check that a priced term shows both the monthly figure and the total interest, and that an unpriced term shows neither.